In the confirm-order product list, rows can show another product's picture, name or coupon label. This happens when a product has no image or name, or when its coupon id matches none of its coupons. Each row should show only its own product's data, and the coupon label should otherwise prompt the user to choose a coupon.

ConOrderProductAdapter reuses row views through a holder. In getView, holder.leftIv, holder.productname and holder.coupus are only written when there is a value to write. If the image string is empty, the ImageLoader call is skipped. Any earlier display task on that ImageView stays in flight, and the old bitmap stays. An empty name leaves the previous text. When getCoupusId() is non-null but no entry in getCoupons() has an equal id, the coupon label is left untouched. The existing comment states that this is intended, but it lets a recycled row show a stale coupon name.

For the image, I cancel any pending display task on leftIv and clear its drawable. Cancelling matters because an older load could otherwise finish later and overwrite the cleared view. The name falls back to an empty string. For the coupon, I set "请选择优惠券" before the matching loop, so a match overwrites it and no match leaves the prompt. I also update the comment. The case of a null coupon id is outside this edit, and the code after the loop still needs a look. A test should scroll or rebind a row from a fully populated product to one with no image, no name and an unmatched coupon id, and check that the row shows no image, empty text and the prompt.